The ad adapters cast adData to AdBase every time they read or write adId or page. This clutter makes them depend on the ads.model package for no clear reason. I want the casts and the imports they need gone, with behaviour left the same. SelfBanner is one of these adapters.

SelfBanner's private constructor builds adData as a new AdsData with getName() and "banner". It then writes adId through ((AdBase) adData).adId, and the AdBase import exists only for that cast. Probably the declared type of adData already exposes adId, so the cast adds nothing. The same pattern is in SelfInterstitial, SelfNative, the Tapjoy adapters, MobvistaInterstitial and InMoBiAdVideo, and I'm changing them together so the code stays consistent. Plain field access is simpler than adding a setter.

Before dropping the cast, I need to check that AdsData doesn't declare its own adId or page field that hides the one in AdBase. If it does, the uncast write would go to a different field and silently change behaviour. If the declared type has no adId at all, the build will fail and show it right away. A test should pin down that after construction adData.adId equals getName(). It should do the same for page after show or bindView in the sibling adapters, reading the value back through AdBase.